The Android version checks in PermissionHelper compare SDK_INT against the bare number 33. The rest of the codebase gets the same cleanup. Readers have to remember which release each number means. The checks should name the platform version so the intent is obvious and lint-friendly, with no change in behaviour.

getMediaPermissions and getCallPermissions both branch on Build.VERSION.SDK_INT >= 33. For media on 33 and later, it returns RECORD_AUDIO plus the three READ_MEDIA permissions. Below 33, it falls back to RECORD_AUDIO with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The call branch returns the same RECORD_AUDIO and CAMERA array either way. The number 33 only makes sense because of the comment above the media check. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches stay exactly as they are. I won't collapse the redundant call branch here, because that is a separate cleanup and this pass should stay purely mechanical.

The same substitution goes through the other classes: PermissionRequester, DeviceUtil, UpgradeInstaller and others. Each threshold maps to its named constant, and every < or >= operator is kept as written. The existing tests on the permission arrays above and below 33 should still pass unchanged. It is worth pinning the result at exactly 33.